The vaccination view model's helpers call two string functions on StringsKt, `d1` and `S`, whose names say nothing about what they do. They do not match the standard Kotlin string functions this code otherwise relies on, so the code is hard to read and probably does not build against the normal library. The meaning should be explicit and unchanged. Optional text fields that are blank after trimming are sent as null. The country and vaccine searches match case-insensitively on the same fields as now. This matters because both registering and updating a vaccination go through this code.

This file builds the request for a new vaccination and, further down, the request that replaces a stored one. It also filters the country and vaccine lists for the selection sheets. In both request builders, each optional free-text field is checked the same way: doctor, vaccination batch, duration and organization. If the value is null, or its `StringsKt.d1` result has length zero or less, the field is sent as null. Otherwise the original value is sent. The searches call `StringsKt.S(text, searchInput, true)` on the country name and letter code, and on the vaccine's name, description and keywords.

The trouble is the two names. From how they are used, `d1` behaves like trimming: its result is turned into a string and its length compared with zero. `S` behaves like a substring test with an ignore-case flag. Neither name says so, and I doubt they resolve to anything in the standard library. I want the code to say what it means: `trim` on the value as a CharSequence, and `contains` with ignoreCase set to true. The cast to CharSequence selects the overload that returns a CharSequence, which is why `.toString()` stays in the chain.

I could rewrite the blank checks as `isBlank()` or `isNullOrBlank()`, which read better. I keep the trim-then-length form instead, so that each condition stays visibly the same shape as before and the only thing that changes is which function is named. `isBlank` also judges whitespace by the same rule as trim's default, so there is no subtle difference to avoid here. For the same reason I leave the surrounding structure alone. The null-checks on required fields, the `checkNotNull` calls on dates and country codes, and the fall-through order in the vaccine match (name, then description, then keywords) all stay as they are.

There are edge cases to keep in mind. A field made only of spaces becomes null. A field with surrounding spaces is still sent untrimmed, because the trimmed value is only used for the test. I am not changing that here. An empty search input makes `contains` true for every entry, so an empty search lists everything. A null description or keyword string is skipped by the existing null guards before `contains` is called. The country check needs no guard, which assumes name and letter code are non-null. That is worth a look in the Country model.

The surrounding work is probably broader. The registration input fields read state through getters such as the vaccine-or-disease name and vaccination batch, and those need to line up with the filled-in vaccination model. There is also a country result list for the sheet, shared text and background helpers, and a statistics suffix for the recommended list. Those belong to their own files. The part in this file is limited to the string calls, in both the create and update builders, so neither path drifts from the other.

A test should pin down the following. A doctor, batch, duration or organization of only whitespace produces null in both the new and the updated request. A value like " Dr. Hansen " comes through unchanged. A country search such as "dan" in lower case finds an entry whose name starts with a capital, and a search on the letter code finds its country. A vaccine whose match is only in its keywords is kept, and one with null description and keywords that misses on name is dropped.